ReviewEarningModel and MyReviewsItem have moved out of the content review packages into the product packages. The review-earnings code still imports them from the old content locations, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This file imports ReviewEarningModel from com.melvovan.mobile.content.review.model and MyReviewsItem from com.melvovan.mobile.content.reviews.models.myreviews. Those classes now live under com.melvovan.mobile.product.review.model and com.melvovan.mobile.product.reviews.models.myreviews, so the old imports have nothing to resolve to. The fix is to repoint the two imports and drop the stray blank line left in the import block. I am not adding typealiases or wrappers under the old content package. That would leave two names for the same model and hide the move.

The other consumers need the same update. These are the earnings dialog filler, the Consumer-based callback in the reviewkt package, InitViewsReviewBinder and ReviewEarningDialog. HelpfulTipPopupWindow stays under content.review.dialog, so its import stays as it is. ReviewEarningDialog also has its layout override written as a property, and it needs to become the getLayout() function that WiderDialog probably expects now. The real check is that the module compiles. It is also worth a quick search for any remaining imports of the content.review.model or content.reviews.models packages.